The audio control client calls the CGI client's postAsync with Kotlin named arguments, using parameter names such as device, cgiPath, queryKeyValues, timeoutMs and ct. The network settings and NTP clients do the same, but with different names. The CGI client is now also called from Java code, such as the new applications client, and is probably becoming a Java class. Named arguments don't compile against a Java method. The audio control calls need to keep building and behave exactly as before: same path, body, content type, timeout and cancellation token.

Today getVolumeAsync, the set-sound-configuration call and the control-capabilities call each pass seven named arguments to postAsync. Those are the device, "/vapix/audiocontrol", a null query map, the UTF-8 JSON body, "application/json", the timeout and the cancellation token. Two of the results then go through ResponseParser. The network settings and NTP clients use other names for the same slots (vapixDevice, cgiOptionalParams, cancellationToken). That suggests the names were never a stable contract. If CgiClient is declared in Java, as is probably intended now that Java clients share it, Kotlin rejects named arguments at these call sites. So these calls block the build.

I could keep the names and add a Kotlin wrapper around CgiClient. That adds a layer only to keep call-site labels, and it would have to be kept in step with the Java signatures. Passing the arguments by position is the smallest fix, and the other clients get the same treatment. The risk is order. The values must go in exactly the order the named form implied: device, path, query, body, content type, timeout, token. Swapping contentType with the body, or the timeout with the token, would be a type error. A mix-up between the path and the content type would compile silently, since both are Strings.

I still need to check how postAsync resolves. The NTP and network clients pass six arguments with no timeout, so there are probably overloads, and the bare null in third position must not make the call ambiguous. The timeout's type must also match. A test should mock CgiClient and verify that each audio call passes "/vapix/audiocontrol", a null query, "application/json", the given timeout and the token, with a body that decodes to the expected JSON. The parsed results of getVolume and control capabilities should come back unchanged, and a malformed reply should still fault the task.